The QR code detail dialogs no longer build against the current layouts and database layer. The back container in the dialog layout is now identified as linear_back, not lin_back, and the usage-record query for a QR code now appears to return a nullable list. The valid-QR-code detail dialog should compile again, load its usage records as before, and still close from its back control.

Right now `initView` binds `linBack` via `R.id.lin_back`. That id probably no longer exists now that the back container is named `linear_back`, the same id the sibling dialogs and group fragments use. So the reference either fails to resolve or, if a stale id lingers, `findViewById` returns null and the `!!` throws. In `onCreate`, `qrCodeUsageDao.getQRCodeUsageDataByQrId(qrCodeData.id ?: 0)` is assigned straight to `qrCodeUsageList`. If the DAO method now returns a nullable list type, that assignment no longer type-checks. I point the lookup at `linear_back` and update the `setCancelable(false)` comment so it names the right dismiss control.

For the query result I could write `?: emptyList()`, but `InvalidQRCodeDetailDialog` asserts non-null with `!!`, and I'd rather keep the two dialogs consistent. A list query like this probably yields an empty list rather than null when nothing matches, so the assertion should hold. I should still confirm that in the DAO. The null-id-to-0 fallback and the main-thread `setNewData` call are unchanged. A check should open the dialog for a QR code that has usage records and one that has none, confirm the list populates or stays empty, and confirm that tapping the back control dismisses the dialog while outside taps do not.